BreadcrumbsData and similar small value classes use cryptically named helpers for null checks, equality, and toString building, so the code is hard to read and understand. They should use the standard Kotlin intrinsics for parameter checks and equality, with plain StringBuilder chains for toString. This makes intent obvious without changing behavior.

BreadcrumbsData's constructor validates screen through l26.K(screen, "screen"). Its equals compares state and screen with l26.w. Its toString hands off to StringBuilderUtil.appendTwoStringsAndBuild to add the screen value and the closing parenthesis. From the call sites, l26.K probably does a not-null parameter check and l26.w probably does a null-safe equality test. Neither name says so, and I still need to confirm both against their definitions. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, since those are the well-known equivalents, plus an import. For toString, an inline chain of append(screen).append(")").toString() reads more directly than a helper that takes a builder and two strings.

The same swap has to happen in the sibling classes that use these helpers: ShowTruecallerLoginOption, PaymentHistoryClicked, LocalMessage, and the rest. state has no null check in the constructor, and that stays as it is. Tests should pin down three things. The toString output must match exactly, for example "BreadcrumbsData(state=…, screen=…)", including when state is null. Equality must hold with a null state on both sides. A null screen must still be rejected in the constructor.